The relationship invitation dialog (the CP dialog) no longer builds. The shared click-extension helpers `onClick` and `onClick1000` now take their listener through a parameter named `block`, while this dialog still passes its callbacks by the old `action` name. The outer layout, the close icon, and the reject and accept buttons must keep their current click behaviour under the new signature.

In `CPDialogFragment`, four places attach click handlers with the named argument `action`. The outer `cpDialogCL` layout uses `onClick` with `CpDialogCallback(this, 3)`. The close image, the reject button and the will button use `onClick1000` with actions 4, 5 and 6. The extension helpers have probably renamed their lambda parameter to `block`. Other screens such as `AgentListActivity` and `PasswordActivity` are moving to `block =` for the same calls, which supports this. A named argument that no longer exists is a compile error. The smallest correct fix is to rename the argument at each call site and keep the same callback objects and action codes.

I keep the named form rather than switching to positional or trailing-lambda syntax. The helpers may have other leading parameters, such as a throttle interval, and I can't assume their order. Nothing else in this file needs to change. The card background and the content image still consume their own clicks so they don't reach the outer layout. The relationship-type theme logic is untouched. A test, or a manual check, should confirm that tapping outside the card, on close, on reject and on accept still sends codes 3, 4, 5 and 6 respectively. It should also confirm that `onClick1000` still throttles repeat taps.